The data class for a single channel category is named `Categories`, a plural name for something that holds one entry. This reads wrongly wherever it is used, for example `List<Categories>`. The type should take the singular name `Category`, with behavior unchanged, so the code is easier to follow.

`Categories` is a data class in the channel package with an id stored as a Double, a name, a rating and a favicon. Each instance holds one category. In `PlayerFragment` the `allCategories` field is typed `List<Categories>`, and `getCategories()` builds an `ArrayList<Categories>` by reading each JSON object from the manager's categories endpoint. The plural name on a single-item type makes those signatures read like nested lists. That is the whole problem: a naming mismatch, not a behavior fault.

I'll rename the class itself to `Category` rather than adding an alias. An alias would leave two names for one type. In this fragment I update the field type, the return type, the list type and the constructor call. The JSON parsing and the field order (id, name, rating, favicon) stay as they are. Any other references to `Categories` across the project still need a look so the build compiles. A test only needs to confirm that the parsed list contains the same entries as before.